The update manager still passes updates around in its own older description type. Meanwhile the central update check describes an available update with its own type, which names the download address and the version label differently. So an update that check finds cannot go straight into a download, and the pending-update lookup hands back the old shape. I want the manager to speak the same update type the check produces, both for starting a download and for reporting a finished one. Nothing a user sees in a download, its title or the stored state should change.

Today UpdateManager works with UpdateInfo in two places. pendingUpdate builds one from shared preferences when isDownloadReady holds and a "dl_vn" version name is stored: the version code, a fixed 32, the version name, then url, notes and label, each defaulted to an empty string when null. startDownload takes one and reads info.url and info.label in both paths. The direct path stores the fields under "dl_vc", "dl_vn", "dl_notes", "dl_label" and "dl_url", then fetches the APK itself under the IvyColumnPosition lock. The DownloadManager path enqueues a request on that URL, titles it "Bridge Tournament " plus AndroidUtils.versionText of the name and label, and stores the same keys along with "dl_id".

The need is a mismatch of types. The update check probably yields an AvailableUpdate whose fields are apkUrl and versionLabel, and the caller should not have to copy it into UpdateInfo field by field just to start a download. I could add an overload or a converter, but that keeps two shapes for one idea, and every new caller has to pick one. Switching the manager's signatures to AvailableUpdate makes it the single currency. pendingUpdate then returns the same kind of object the check hands out, so a caller can treat "found online" and "already downloaded" alike.

The change is a rename of accesses, with no new behaviour. The constructor call in pendingUpdate keeps the same argument order and the literal 32, on the assumption that AvailableUpdate's constructor lines up with UpdateInfo's. I still need to check that position by position, because notes and label are both strings and a swap would compile silently. The preference keys stay exactly as they are, so a download stored before the update still restores: "dl_url" now feeds apkUrl and "dl_label" feeds versionLabel. Every reference to info.url and info.label has to move, including the request title and the local url variable in the direct path. Callers of pendingUpdate and startDownload elsewhere need updating too. If nothing else still uses UpdateInfo, it can probably go.

A test should store a download through startDownload, then read it back through pendingUpdate once the download counts as ready. It should check that the version code, name, notes, label and URL round-trip through the same preference keys. It should also check that a stored null URL, notes or label comes back as an empty string, and that nothing is returned when "dl_vn" is absent.